When the long connection fails to open, the failure is only printed, so callers of `initLongConn` cannot tell it happened or react to it. Callers need to be able to detect the failure. Separately, the lazily built CSSApi client can be created or cleared by several threads at once, and that must not race.

Right now `initLongConn` wraps `checkCSSApi().initLongConnection(0)` in a try block and catches IOException with `printStackTrace`. It returns void, so a failed connection looks the same as a successful one. I'm changing the return type to boolean: true after `initLongConnection` returns, false in the catch. I'm not rethrowing or adding a callback, because that would force every existing caller to change. Callers that ignore the result keep working, but I still need to check each caller and decide whether it should handle the false case.

While I'm here, `checkCSSApi` does an unguarded null-check-then-build on `mCssApi`, and `nullCssApi` clears the cache and drops the field. Called from different threads, they can build two clients or set the field back to null in the middle of a build. Marking both methods synchronized on the instance is the simplest fix, and the build reads only SPUtil values, so holding the lock during it should be cheap. A test should check that an IOException from `initLongConnection` gives false and that a normal return gives true.